The seek bar listener that controls the photo's transparency guards its null seekBar cases with a call to an unclear helper, b_2.a, from a package with no readable meaning. It is hard to tell what that call does. The null-argument handling should read plainly, through the standard Kotlin intrinsics helper that the rest of the app is moving to, with unchanged behaviour.

Today AlphaSeekListener sets the photo view's alpha to (progress + 25) / 100 when the seekBar is non-null. In onProgressChanged, and in both onStartTrackingTouch and onStopTrackingTouch, a null seekBar leads to b_2.a("seekBar") followed by throw null. The name b_2.a says nothing about intent. Every null path already ends in throw null, so the helper is only a reporting step before it. I want it to be Intrinsics.throwNpe("seekBar") from kotlin.jvm.internal, and the import should follow. I keep the explicit throw null after it so control flow stays as it is.

Sibling listeners such as FilterSeekListener, and classes like ShareTask, BackgroundChangeHandler and StickerAdapter, take the same step in this change. They also map the two-argument b_2.a form to checkExpressionValueIsNotNull, so the naming matches across the code. The alpha formula and the non-null path stay as they are. A test should confirm that alpha is still (progress + 25) / 100 and that each callback still throws NullPointerException for a null seekBar.